Review screens play feedback sounds by passing bare numbers such as 2 and 4 to performSoundEffect. A reader can't tell which sound plays without looking up the numbering, and it is easy to pass the wrong number. Every call site should name the sound it means (failure, chimes, success) and keep playing exactly the same sound as now.

In Binary, the LaunchedEffect keyed on answerState plays sound 2 when the answer is WRONG, before the shake animation. It plays sound 4 when the answer is CORRECT, before the lottie progress animates. The same 2/4 pair shows up in MatchPairs2, Order, MultiChoice2MultiSelect, SelfRatedAnswerButtons, and the select-answer and answer-feedback actions. The round pager also uses 1. One comment in MultiChoice2MultiSelect even spells out "sound effect 4 for a fully correct answer, 2 otherwise". That shows the numbers need explaining.

I'll add named constants in the sound package, CalvevanSoundIds with FAILURE, CHIMES and SUCCESS, and switch every caller to them. I'm keeping them as plain ID constants rather than changing performSoundEffect to take an enum, so the method signature and any other callers stay as they are. The values must equal the old literals: FAILURE = 2, CHIMES = 4, SUCCESS = 1. A test should assert those values so that no screen's audio changes. The MultiChoice comment about numbers probably deserves updating later.